Two tests in NotificationsAndSyncJobsTest, dumpPushUploadsTheOrdersData and the pickup-damages test, each build the same "dump_pickup" push payload by hand. Each one fills a Bundle, hands it to PushNotificationsHandler and idles the app. The only differences are the order id and the event id. This copy-paste makes the tests harder to read and easy to let drift apart if the payload shape changes. I want both tests to send the pickup-dump push the same way, from one place in the test class. Test behaviour and assertions must stay exactly as they are today.

Right now both tests build a Bundle with "object_type" set to "order", "object_pk" set to the order id, "action" set to "dump_pickup" and "event_pk" set to an event id. One test uses "1005" and "dump-1", the other "1013" and "dump-2". Each then wraps the Bundle in a RemoteMessage, passes it to onMessageReceived on a service created with Robolectric.setupService(PushNotificationsHandler.class), and calls TestApp.idle(). The logic is the same seven lines twice, and only the two string values change. The tests are there to check what happens after the push, not how a push is assembled, so the setup gets in the way.

I'll pull this into a private static helper next to the existing takeOnePickupPhoto helper at the bottom of the class. It takes the order id and the event id as parameters. I'm keeping the TestApp.idle() call inside the helper on purpose. Both callers read the data_dumps table right after the push, so the helper should only return once the work the push started has run. If idle were left to each caller, someone could forget it later. I'm not making the action or object type into parameters, because every current use is a pickup dump for an order. A broader helper would only hide that. A short doc comment will say it delivers a data-only push asking for the pickup dump of an order.

Nothing outside this test class needs to change. The Bundle and Robolectric imports stay in use inside the helper. The assertions stay untouched: the user_id, dump_type and json_data list in the first test, and the "damages":[] check in the second. Both tests should pass exactly as they did, and that is the check that the refactor kept the same behaviour.